The offline map adapters compare download state against bare integers: 0 for not downloaded, 1 waiting, 2 downloading, 3 paused, 4 stopped, 5 done, 6 unzipping, 7 new version, and -1, -2, -3 for the error cases. The same numbers appear in the all-city, hot-city, downloading and downloaded lists, and the only explanation is scattered comments. That makes the code hard to read and easy to get wrong when a state is added or renumbered. I want these adapters to refer to the download states by meaningful names. Every list should keep showing exactly the same labels and icons, and the pause and resume buttons should behave as they do now.

In OfflineMapAllCityAdapter, getState(int) switches on -3, -2, -1 and 1 through 7 to choose a string resource. The default case leaves the text empty, so 0 gets no label. The province row and the city row each check getState() == 0 to pick map_download_enable_true over map_download_enable_false. A comment above the province check explains that 0 is the only enabled state. The hot-city, downloading and downloaded adapters repeat the same literals, and some of them have their own comments to explain the numbers. The real problem is that nothing ties the numbers to a definition, so each adapter is a separate copy of the same mapping.

My plan is to give each state a constant on one class, OfflineMapDownloadStatus in the map download package, and replace every literal with it. The mapping is NO_DOWNLOADED for 0, WAITING for 1, DOWNLOADING for 2, PAUSE for 3, STOP for 4, SUCCESS for 5, UNZIP for 6 and NEW_VERSION for 7. The negatives are ERROR for -1, NETWORK_ERROR for -2 and START_DOWNLOAD_FAILED for -3. I'm using int constants rather than an enum because getState() returns an int and the values come from the download layer. An enum would force conversions at every boundary. The switch statements also need compile-time constants for their case labels, and static final ints qualify.

The main risk is a wrong pairing, because it would silently change a label or an icon. I'll check each case against the string it already returns. For example, -3 must stay with my_download_failed, -2 with my_network_error, 6 with my_uzip and 7 with my_new_version. The default branch stays as it is, so 0 and any unknown value still produce an empty label.

This isn't limited to one file. The same change has to go into OfflineMapHotCityAdapter's status switch and its enabled-icon check. In OfflineMapDownloadingAdapter it covers the pause icon for DOWNLOADING or WAITING, the pause action for DOWNLOADING only, isResumeDownload for PAUSE and the three error states, and the status text. In OfflineMapDownloadedAdapter it covers the NEW_VERSION label. Each of these files needs the import. I'm deliberately not changing any behaviour. Tapping while in WAITING still does nothing, and the Integer.valueOf parse of the city code stays as it is, because both are outside the scope of this cleanup. It probably still needs a look whether the download manager itself uses these same literals and should switch to the constants as well.

A test should fix each constant to its current number so that nobody can renumber them by accident. It should also call getState for every value from -3 to 7 and check that the resulting string resource is unchanged, with 0 and one out-of-range value giving an empty string. For the downloading adapter, it should confirm that isResumeDownload is true only for 3, -1, -2 and -3.